The SmartConsoleRuntime bean in the storage service stub exposes its five parsed fields through ordinal setters: "first" through "fifth value". Three of these fields hold text and two hold integers, but the names do not say which is which. Anyone reading or extending the parsing code has to check each converter call to learn the type. The fields should be named by kind: the text fields as first, second and third text, and the integer fields as first and second count. The factory that fills the bean must keep parsing the same elements in the same order, with the same errors.

The SmartConsoleRuntime factory's parse routine skips to each start element and checks that its QName matches the expected entry in the strings table. It checks strings[5], strings[8], strings[7], strings[6] and strings[0], in that order. It then passes the element text to the bean. The first three go through ConverterUtil.convertToString into setFirstValue, setSecondValue and setThirdValue. The last two go through convertToInt into setFourthValue and setFifthValue. Any mismatch throws an ADBException built from strings[3] plus the local name. There is also an early branch under mode != 0 that calls setFirstValue and then throws unconditionally.

The bean's accessors are being renamed by kind. This factory calls the old names, so it has to call setFirstText, setSecondText and setThirdText for the string fields, and setFirstCount and setSecondCount for the int fields. Otherwise it stops compiling against the renamed bean. I could keep the ordinal names as thin aliases on the bean, but that leaves two ways to set the same field. The factory is the main caller, so switching it outright is simpler. In the mode != 0 branch I only swap the setter name. I leave its control flow and the element order, QName checks, converters and exception text as they are. This is a pure rename with no change in behaviour.

Other code that still calls the old setters or the matching getters probably exists, such as the serializer side of this type, and still needs a look. A test should parse a document with the five child elements in the expected order. It should then check that the three text getters and the two count getters return the right values, with the counts correctly converted to int. It should also check that an out-of-order or missing element still raises ADBException.